When exporting a sector fails, the only trace is a log entry, and the user gets no sign that anything went wrong. Sharing a sector with a corporation reports success or failure in a confirm dialog with Yes/No/Cancel-style buttons, although there is nothing to confirm. Failed exports should tell the user why they failed, and sharing results should be plain notices.

In GameFrame the export handler calls ElriRelApp.exportSectorFiles inside a try. On IOException it logs through Logger at SEVERE and then returns. The user is left wondering whether the file was written. I keep the log call and the early return, and add an error message dialog parented to the frame that includes ex.getMessage(), so the reason reaches the user. The share handler uses showConfirmDialog for both outcomes. That puts choice buttons on what is only a notice. The failure call also passes JOptionPane.CANCEL_OPTION as the option type, which does not fit a report. Switching both to showMessageDialog fixes this. On success I keep the default information style and the same text. On failure I keep the same title and text with ERROR_MESSAGE. Neither result is read afterwards, so nothing depends on the return value.

This belongs to a wider effort to surface I/O failures that used to be swallowed. SectorMapPanel and the order loading in GamePanel get the same treatment. One edge case is that ex.getMessage() can be null, which would show as "null" in the text. That is acceptable, though it is probably worth a look. A test should check that a failing export shows an error dialog and writes nothing further, and that sharing shows a single OK-style message for each outcome.